The Page extension helpers no longer compile against the reworked model. Image components are now reached through an `imageTypeComponents` property rather than a getter function, `isThemePhoto` is a function call, and the spine and workspace-validity helpers hang off `Project`. The Page extensions still call the old forms, which breaks the build. The helpers need to use the current API and keep their existing behaviour: spine-based repositioning, filtering out theme images, setting the first image, and the fit-XY conversion.

This file's Page extensions still use the old model API. `getNonThemeImageTypeComponents` and `setFirstImageComponent` call `getImageTypeComponents()` and read `isThemePhoto` as a property. `recalculateComponentPositionWithSpine` calls a free `getSpine(project, n)`, and `convertConfigToFitXY` calls `hasValidWorkspaces(project)`. Page, PhotoPrint, PhotoTile and CalendarPrint now expose `imageTypeComponents` as an overridden property, and `BasePrintable` calls `isThemePhoto()` as a function. So the getter calls and property reads here no longer match anything. I'm switching each call to the property or member-call form, `project.getSpine(...)` and `project.hasValidWorkspaces()`. I'll still confirm those two exist as `Project` extensions or members before relying on them. Keeping local shims for the old signatures would be tempting, but it would leave two ways to reach the same data for no gain.

One edge case matters. Page's `imageTypeComponents` getter builds a fresh list on every access, and its own comment says changing that list does not change `components`. So `setFirstImageComponent` writing to index 0 of that list was already a no-op on the page. It also throws when the page has no image components. The rename keeps exactly that behaviour, and I'm leaving it as it is because this work is only about matching the API. The spine arithmetic and the `safeLet` flow stay the same. A test should check that the non-theme filter drops theme photos, and that both spine lookups use the halved page counts rounded up.